Each app-init request currently builds a fresh Volley request queue, and with it new worker threads and a new cache, every time it runs. Repeated init calls waste resources and can hold onto whatever context was passed in. I want app-init requests to reuse one long-lived queue that is tied to the application rather than to the caller's context.

Right now requestAppInit wraps formEncoder.context in a WeakReference and then calls Volley.newRequestQueue(context.get()) on every request. Each call therefore creates a new RequestQueue with its own dispatcher threads, and none of them are shared or stopped here. That is wasteful. The queue may also keep a reference to the passed context, which could be an Activity, and that defeats the point of the WeakReference.

I'll keep a single nullable RequestQueue on the AppInitRequester object and create it lazily in a @Synchronized helper, so two threads racing on the first call can't each build one. I'll create it from context?.applicationContext so the cached queue never pins a short-lived context. I prefer this to a broader app-wide singleton because it touches only this object. One edge case is a null context on the very first call: applicationContext becomes null and Volley would probably fail just as it does today. Once the queue exists, later calls never touch the context. The listeners still receive the WeakReference as before. A test should check that two requestAppInit calls end up on the same queue instance.